The test for the fiscal action reports builds its service orders with a private helper that only it can see. A new report test, for the average completion time report's PDF and Excel output in the web layer, needs the same kind of saved service order: numbered code, emission date, status and one designated auditor. Copying the builder would leave two copies to drift apart. The order-building logic should live with the shared test data, so that any test extending the common test base can create such orders, and the existing report tests should keep behaving exactly as they do now.

Right now RelatorioAcaoFiscalTest has a private method, ordem, that takes a code, an emission date-time and a StatusOrdemServicoType. It builds an OrdemServicoEntity from that and saves it with grava. It fills in a fixed set of values: AUDITORIA_FISCAL as both action and procedure type, a prazo of 120, immediate manual distribution, PesoType.UM and a digital protocol. It derives the sujeito passivo from the first four digits of the code. It also attaches a single OrdemServicoAuditorEntity pointing at the test's auditor field, with ciência one day after emission. That method is only reachable from this class, and the auditor it uses is the class's own field.

I need the same builder in a new web-layer test for the tempo médio de conclusão report. That test extends Cadastros but is not a subclass of this test. Copying the method would give two builders that silently diverge the next time a mandatory field is added to OrdemServicoEntity. The natural home is Dados. It is already the shared place for saved fixtures such as sujeitoPassivo and auditor, and it can call sujeitoPassivo and grava directly.

Moving the method forces one design decision. Inside the test it read the inherited auditor field implicitly. As a static method in Dados it can't do that, so the auditor becomes an explicit fourth parameter. Any caller can then pass its own auditor, and the new web test can pass a freshly created Dados.auditor("fiscal81"). I considered keeping a thin private ordem wrapper in the test that forwards the field. I'd rather call Dados.ordemServico directly with auditor at each site, because a second layer of naming adds nothing.

The edge cases are the ones the builder already has, and I am keeping them as they are. The code has to start with four digits, because numero comes from Long.parseLong on the first four characters. The sujeito passivo id and inscrição come from 70 plus that number and 7000 plus that number. So two orders in one test with the same numeric prefix would collide on the sujeito passivo. The existing tests use distinct codes 0001, 0002 and 0003, so that's fine. The ciência date is still emission plus one day, which the situation, lançamento and tempo médio expectations rely on. None of those assertions should change.

Beyond Dados, the test's imports shrink. OrdemServicoAuditorEntity, PesoType, AcaoFiscalType, DistribuicaoType, MomentoDistribuicaoType, ProcedimentoType and ProcessoAdministrativoType are no longer used there, and neither are HashSet and Set. Dados gains the matching imports it does not already have (PesoType, AcaoFiscalType, HashSet and Set are already there), plus OrdemServicoEntity, LocalDateTime and StatusOrdemServicoType. The documento helper still builds andamentos locally and stays in the test, since nothing else needs it yet.

For verification, the three existing RelatorioAcaoFiscalTest cases must pass unchanged, which shows the moved builder produces identical orders. The new report test should cover one distributed order with no concluded action in March 2024. For that case it should check that the Excel text lists 0001/2024 and ends with the totals line reporting one action, zero days and a NaN average. It should also check that the PDF export starts with the %PDF header. That pins down that the report renders without failing when nothing has been concluded.